The query and lottery tests each carry their own copy of the "start MainActivity and wait for the home page to load" steps. The home tests already have this startup. The copies should share that single startup so they stay in step with what the home tests count as "loaded".

Right now queryTab in QueryTest builds MainActivity with Robolectric and pulls the "Home" activity from the LocalActivityManager. It then waits up to 5000 ms until the wgrid_view GridView has an adapter, and only after that clicks rb_chanxun. LotteryTest repeats the same three steps. HomeTest already has a start() that builds MainActivity and waits for the home data with its own, stricter check. It also has a home(main) accessor. Both are package-private, so tests in other packages cannot call them. Because of that, each copy decides on its own what "loaded" means.

I'll make start() and home() public and call HomeTest.start() from QueryTest. The GridView import there then goes unused. In LotteryTest I'll also fetch the grid through HomeTest.home(main), because it still clicks grid items. I'd rather reuse the existing helpers than write a new shared utility class. The tests should pass as before, because the readiness wait is now HomeTest's condition.